The test methods in OlderMineTest start their doc comments with tags like "Job 52:", "Job 55:" and "Job 56:". Those numbers come from some outside work plan and tell a reader nothing about what a test checks. They will also drift from whatever they once pointed to. The class-level comment already says which jobs the file covers. I want each method comment to say only what the test checks, so the comments still read well without the tracking numbers.

Each test method in OlderMineTest has a one-line Javadoc that opens with a job number. olderSettingsHub is tagged Job 52. olderMineTab, olderLeftovers and olderOrdersLoadTheNextPage are tagged Job 55, and demos is tagged Job 56. After the prefix, each comment already says plainly what the test checks: the hub shows the user and hides the developer environment switch, the older Mine tab opens its tiles, the orders list asks for the next page, the carousel demos start mid-way. The prefix adds nothing a reader can act on. The class comment, "Jobs 52, 55 and 56: …", already maps the file to those jobs.

So I will drop the "Job N:" prefix from each method comment and keep the rest of the sentence. Where the remaining text starts lowercase, I capitalise it: "the hub…" becomes "The hub…" and "pulled up at the end…" becomes "Pulled up at the end…". I could have moved the numbers into a tag or some other annotation, but that just keeps the same noise in a new place. I am leaving the class-level comment alone on purpose. It is the one place where the job grouping is stated, and I don't want to lose that link in this pass.

This is comment-only. No test body, assertion, login call or activity class changes, so nothing new needs testing; the suite should pass as before. Other test classes probably carry the same prefixes, and I should apply the same rule to them consistently.